The pull-to-refresh drag helper lives privately in the shop tests, so other test classes can't simulate a finger drag on a refresh list. It should be usable from every app test, letting future pull-to-refresh regression tests, such as the favorites ones, be written without copying it.

Right now `pull` is a private method in ShopTest. It dispatches a down event, two move events (the midpoint and then toY) and an up event at x 50 to the given view, then calls `settle()`. ShopTest is about to gain a regression check: after a pull on an empty store-favorites list, a second pull must still refresh. Tests in other classes will probably want the same gesture. Keeping a private copy per class invites drift, so I'm moving it into AppTestBase as a protected method, next to the other shared helpers like `rows` and `pop`. It only needs `settle()` and MotionEvent, both of which the base class can reach. The body stays the same.

ShopTest then drops its copy and its now-unused MotionEvent import. The behaviour worth pinning down belongs to the callers. The second pull after adding a favorite should raise the adapter count by exactly one. Clearing a favorites list whose load failed should not crash and should leave zero rows.